The ad SDK listener and wrapper classes use meaningless parameter names such as s, i, v, v1, n and n2. Readers can't tell what each callback argument carries without looking up the third-party interface. Rename them to descriptive names so the forwarding code reads clearly, with no change in behavior.

TtExpressInteractionListener forwards onRenderFail and onRenderSuccess to adImpl.interactionListener when it is non-null. The parameters are called s, i, v and v1, so nothing says that the string is the failure message, the int is the error code, or the two floats are the rendered width and height. I'll rename them to msg, code, width and height. The null check and the forwarding order stay exactly as they are, so this is purely about readability. Other classes need the same care: the video error codes, the download listener arguments (total and current bytes, file and app name), and the splash wrapper's constructor and setter.

The countdown timers are a trap. Their constructor argument is named countDownInterval, but it is passed as the first super argument, which is the total duration, and the tick interval is fixed at 1000. Renaming it to millisInFuture fixes that misleading name. I'll also trim the now-redundant clarification from the KsStartCountdownTimer comment. Java parameter names don't affect overriding or call sites, so no callers need to change. A compile check plus the existing forwarding behavior is enough to verify.